The SDK's hand-written JSON adapters, such as the one for InviteResponse, are built on in-house copies of the JSON types under sdk.internal (JsonAdapter, JsonReader2, JsonWriter2, Moshi) rather than on the real Moshi library. They should run on the standard Moshi API so they plug into a normal Moshi instance. Separately, the InviteResponse adapter is public even though it is an internal detail.

Today InviteResponseJsonAdapter extends the JsonAdapter from sdk.internal. It reads with JsonReader2 and an options list of type JsonReader2.Options2 holding "code" and "url", and it writes through JsonWriter2. The other adapters (DetailLogModel, DamagePhoto, StoredOwnerInfo, the door references) sit on the same in-house types. So the whole family moves over together, and a Moshi from com.squareup.moshi can't hand these adapters the reader and writer they expect. I'm switching the imports to com.squareup.moshi and renaming to JsonReader, JsonReader.Options and JsonWriter. The method bodies should need no change, assuming the internal copies mirror Moshi's beginObject, hasNext, selectName and skip semantics. That assumption is worth checking. I'm also marking this adapter internal, like the DetailLogModel, DamagePhoto and StoredOwnerInfo adapters, since the class only matters to the SDK.

The options order must stay "code" then "url". The comment says selectName's index drives the when branches. Other adapters still importing the sdk.internal types need the same treatment, and whether the internal copies can be deleted afterwards still needs a look. A test should round-trip an InviteResponse through a real Moshi instance. It should check that unknown keys are skipped, and that toJson with null throws unless the adapter is wrapped with nullSafe().